The trips history screen has two problems. The date picker only allows today and later days, but history lives in the past. Days to come hold no trips, and earlier days, which do, cannot be chosen. The right month arrow assumes twelve loaded months. Before the months arrive, or when fewer come back, a tap runs past the end of the list and the screen crashes. Users should be able to pick today or any earlier day, and never a future one. The month arrow should stop at the last loaded month and do nothing while no months are loaded.

Right now the calendar in TripsActivity builds a DatePickerDialog and calls setMinDate with the current time minus one second. The comment there says this keeps today selectable while blocking earlier days. For a history screen that is backwards. Every past day is locked out and every future day is open, even though a future day cannot have any trips yet. The right arrow checks `position != 11` and then reads `monthsList.get(position)`. That only works when the list holds exactly twelve entries.

The fix for the picker is to drop the minimum and set a maximum of `System.currentTimeMillis()`. That lets the user pick today and anything earlier, and blocks days to come. I could keep the minimum and move it back a year or so, but the code gives no reason for any lower bound, so I leave the past open. For the arrow I want a bound that follows the data, not a literal. `position < monthsList.size() - 1` stops at the last loaded month. With an empty list the bound is -1, so the handler does nothing before the months arrive. The left arrow probably already guards against going below zero, but I should check that its bound makes sense when the list is empty.

One edge case is the time of day. The maximum is a timestamp, not the start of a day. The test therefore compares calendar dates in the system zone rather than raw millis. That way today still counts as pickable even when now is partway through the day.

The existing history test in HistoryTest picks tomorrow to check the empty result. After this change that date is out of range, so it should pick yesterday instead, which should still give zero rows. I also want `pickDay` to assert that the day it passes falls between the picker's min and max dates. `dialog.updateDate` does not seem to enforce the limits, so without that assertion the test could select a blocked day and still pass. For that I need `java.time` conversion from epoch millis, through Instant and ZoneId, into a LocalDate.

For the arrow, the test should reproduce the "no months yet" state directly. I can point the base URL setting in RetroWeb at a port where nothing listens, open TripsActivity, and tap the right arrow. The test passes as long as the tap does not throw.

MessagesActivity has the same month strip and the same kind of right arrow. I should give it the same size-based guard and tap its arrow in the same test. The base URL has to be restored in a finally block so later tests still reach the test server.